TitleLayout.onTimeout can crash with a NullPointerException. This happens when the video player has no current playlist, or when the pop-up menu has not been created yet. A timeout in those states should be handled quietly rather than throwing, so that the title stays responsive.

Right now onTimeout calls getName() straight on xlet.getVideoPlayer().getCurrentPlaylist(). If no playlist is active yet, for example early in startup or between segments, that call throws. The menu check has a similar gap. bookmarksMenu and popupMenuSf are null-checked before isVisible2(), but popupMenu is not. The code's own pattern shows these menus can be absent, so popupMenu should be guarded the same way.

For the segment, I'll default to the placeholder "none" and only read the playlist name when the playlist is non-null. That keeps the existing Error and TopMenu tests unchanged. "none" is neither "Error" nor prefixed with "TopMenu", so with no playlist the method goes on to the menu-closing logic instead of returning early. I think that's acceptable, since closing an open menu on timeout is still wanted. I also assume getName() itself never returns null, but that is worth checking.

A test should call onTimeout with a null current playlist and with a null popupMenu, and expect no exception. It should also confirm that a visible bookmarks menu still gets closed.